The generic two-slot holder class in com.android.billingclient.api is named g_2, and its fields are d and e. Code that walks listener lists or passes win-notice callbacks through it is hard to read. Give the class, its fields and its callback method meaningful names everywhere they are used.

Right now onConsentCollected walks lifecycleTracker.listeners from head. It treats each g_2 node's d as the payload and casts e to the next node. When a payload is a ConsentDialog, it removes that payload from the list. The same opaque names run through other places: the init-callback loops in ManagerTask, runAll in CollectionUtils, and the load-failure loop in FullScreenContent. The class is also a callback. BiddingSession builds one for onWinNotice, and HttpRequest and the tests call its h method. A pure rename is enough. It means g_2 becomes ValuePair, d becomes first, e becomes second, and h becomes onNoticeDone. Wrapping the class in a new type would only add a layer.

The behaviour has to stay the same. In this loop the next node is read after the removal call, so that ordering stays as it is. Every importer and subclass of the class needs updating, including onWinNotice overrides such as MyTargetBidder and AgentTask's HashMap selection. The existing tests, like MediationRulesTest, should still pass and show that win notices and listener removal behave as before.